The main topic page reports the wrong thing when access is denied. If an operation fails because the user lacks rights, the error text says a persistence problem occurred, which misleads users and admins. Also, when a user without read permission opens a topic, the "Permission denied" message comes back without the surrounding page chrome. Both paths should report and render consistently.

In MainTopicPage, three command handlers each catch a persistence exception and an AccessViolationException. Both branches set errorText to ERROR_PERSISTENCE_EXCEPTION before wrapping the exception in a WLCommandException. The access-violation branch looks like a copy-paste slip. I'll point those three branches at ERROR_ACCESS_VIOLATION_EXCEPTION. I still need to confirm that constant is defined and that its wording fits a rights failure. The persistence branches stay as they are. I don't want to merge the catches, because the whole point is that the two causes produce different text.

In the rendering code, when the read-permission check fails, the method builds a "Permission denied" InfoBox with ERROR_NO_READ_PERMISSION, adds it to page, and then returns page. Elsewhere the method probably returns topBar, the outer element that contains page. If so, the early return drops the top bar, so the denied view renders bare. Returning topBar instead keeps the message nested where it already is and restores the frame, but I should confirm that topBar is built and filled before this check.

Tests should cover two things. For each of the three handlers, an access violation should yield the access-violation text, not the persistence text. And a reader without permission should get back the top-level element with the denial message inside it.